The reformulation code imports Ontop classes from `it.pelsarex.inf.ontop`, but the Ontop library publishes them under `it.unibz.inf.ontop`. Those imports don't resolve against that library, so the build fails. Every reference should point to the real Ontop package so the module compiles and links again.

This file imports `MetadataLookup`, `QueryContext` and `EmptyQueryException` from the `it.pelsarex.inf.ontop` namespace. The same wrong prefix appears throughout the module: in the API interfaces, the lens lookups, the JSON metadata code, the Netty handler, and the SQL parser classes. Those parser classes also declare themselves in `it.pelsarex.inf.ontop.spec.sqlparser`, probably so they can reach package-private Ontop parser internals. Since Ontop actually lives under `it.unibz.inf.ontop`, the fix is to rename the prefix everywhere, keeping each subpackage path (`dbschema`, `evaluator`, `iq.exception` and the rest) exactly as it is.

I could add compatibility shims instead, but those would only hide the mismatch. The parser classes need to physically move to the matching directory so their package declaration is valid. Nothing behaves differently after this, only the names change. The real check is that the project compiles, and then a search confirms no `pelsarex` reference remains in sources, resources or service files.